The mirror demon doesn't draw. Its renderer is still written against the old immediate-mode entity rendering, with a render method taking a buffer source and a getTextureLocation override. It no longer fits the render-state and submit pipeline the rest of our renderers use, so the demon isn't registered with a renderer and never appears. It should show up again as the player it reflects, wearing that player's skin, and work the same way as our other entity renderers. It should also be covered by the existing entity-renderer test so it can't quietly break again.

Today MirrorDemonEntityRenderer extends EntityRenderer with a single type parameter and overrides render(entity, entityYaw, partialTick, poseStack, bufferSource, packedLight). Inside it reads the demon's resolvable profile and model flags and gets a cached fake player through getOrCreateFake. It looks up that fake's renderer from the dispatcher, moves the fake to the demon's position and calls the player renderer's render directly. It then calls super.render and returns null from getTextureLocation. The per-demon maps such as lastPos and lastAttackAnim are kept across frames, keyed by UUID. None of that matches the current EntityRenderer contract, which takes a render-state type parameter and splits work into extractRenderState and submit. That mismatch is probably why the renderer was left unregistered and the demon went invisible.

I want to keep the idea of drawing a fake player, because the player renderer already handles skins, model flags and layers. What changes is where each step happens. All the logic that touches the entity belongs in extractRenderState: the profile lookup, the fake cache, the position bookkeeping and the per-demon maps. submit only sees the state. So I give the renderer a small MirrorDemonRenderState that extends EntityRenderState and holds a nullable reflection, the player renderer's own state extracted from the fake. createRenderState returns it.

In extractRenderState I call super first, then do the existing fake setup. I cast the dispatcher's renderer to EntityRenderer<Entity, EntityRenderState>. If that cast gives null, reflection stays null and nothing extra is drawn, as before. Otherwise I move the fake with setPosRaw, ask the player renderer for a fresh state and have it extract from the fake with the same partialTick. I considered calling the player renderer's submit directly from my submit. Handing the nested state to the dispatcher's submit with zero offsets is simpler: the pose stack is already positioned for the demon, and the dispatcher applies the usual per-state handling. My submit forwards the reflection that way and then calls super.submit, so shadows, name tags and similar base behaviour still run.

A few API details shift with the version. The profile is read through getResolvableProfile() instead of the property, and partialProfile() replaces gameProfile(). getTextureLocation goes away, because the base renderer no longer asks for it. The ResourceLocation and MultiBufferSource imports go, and SubmitNodeCollector, EntityRenderState and CameraRenderState come in.

Edge cases: a fake created for the same UUID is reused unless the profile id changes, which the comment already says. The maps still never shrink, and I'm not changing that here. The reflection state is built fresh each extraction, so a stale skin can't be carried over between frames. If the demon has no usable profile, the fake probably falls back to a default skin, which is acceptable.

Outside this file, WitcheryRenderers has to register MIRROR_DEMON with ::MirrorDemonEntityRenderer. In EntityRenderersTest I spawn a demon whose RESOLVABLE is the viewer's resolved profile. That should raise the submitted model count from 17 to 18. I also check that the submitted player state is an AvatarRenderState whose skin equals the skin manager's lookup for the viewer's profile. That pins down that the demon is actually drawn through the player renderer in the reflected player's skin.